The account screens only have tests for the happy path, and several failure paths are broken or silent. When the personal photo upload fails, the user is told nothing. Answering the ID card picker with no picture crashes the screen. Nothing checks what the password reset and change forms, or the "my comments" list, do when the server cannot be reached. Each of these should give a clear message and leave the screen usable: a toast, no premature close, and a list that stops showing its loading state. Tests should lock this in so it does not silently regress.

The existing password test builds the login screen, follows the forgotten-password link, and fills the reset form with fixed values for "zhangsan". Further down it fills the change-password form the same way. The personal photo test repeats its own setup inline: log in, open the photo screen from the My tab, press the card view, and pick a coloured picture. I want failure-path tests that go through exactly the same steps and then stop the server. Copying those blocks would mean three or four near-identical sequences to keep in step.

So I'll extract three helpers. `resetPassword(name, password)` and `changePassword(old, password)` each send their form and return the activity. `personalPhotoPicked(color)` returns the upload screen with a picture already chosen. The existing tests then shrink to calls into these helpers, and their assertions stay as they are. Each helper returns the activity so callers can check `isFinishing()` or wait on it.

For the ID card screen, I'll deliver `RESULT_OK` with an empty Intent. `IdPhotoActivity` reads `intent.getData()` and logs `uri.toString()` before it checks for null, so a null URI throws before the guard is reached. Switching both request branches to `String.valueOf` lets the existing null check do its job. The test should pin that `frontPicturePath` stays null and that the activity is not finishing.

For the personal photo, `PhotoUploadTask` only toasts on the branch its condition accepts, so a failed upload shows nothing. I'll add the missing branch with "上传失败". `doInBackground` also calls `upload((String[]) params)`; I'll call `upload()` instead, which the method's signature already accepts. The test picks a picture while the server is up, then stops it, presses update, and waits for "上传失败". It keeps native graphics mode because the pick needs a real bitmap.

For the password forms, the test stops the server before sending each one. It expects "重置失败" and "修改失败" and asserts that neither activity finishes. Whether both activities already produce those texts on a network error still needs a look in `ForgetPSWActivity` and `ChangePwActivity`.

For "my comments", I'll register a fresh user, "wangwu", so the list is genuinely empty. With the server up, the list view should be visible and the progress view gone. With the server stopped, rebuilding the activity from the same intent should show "网络出错，请重试！" and still leave the list visible rather than stuck on the spinner. The start request comes from `my.getParent()`, probably because the My tab is hosted inside a tab activity. The order tests in the other file follow the same pattern for a comment that cannot be sent and for an order list whose session has been forgotten, so the expected messages stay consistent across screens.